Cancelling an upload task that is still waiting in the queue does not work. The worker still starts later, and no cancel callback fires. Cancelling a queued task should stop it for good and notify its listener, just as cancelling a running task does.

In the cancel path, I take the worker out of `pendingWorkers` inside `synchronized (this)`. Today anything I remove there is dropped without further action. Only when nothing was pending do I go through `runningWorkers`. So a queued worker is never stopped and its listener never hears about it. Its runnable is probably still sitting in the executor, and when it runs it blindly removes itself from `pendingWorkers` and adds itself to `runningWorkers`, so the upload goes ahead anyway. For a removed pending worker I want the same handling as for a running one. If `keepListener` is false I clear the listener, then I call `onStopped()`, and I call `onCancel(taskId)` if a listener is still set.

I could try to pull the runnable out of the executor instead. A simpler check at start time is more reliable. Under the manager lock, the worker only proceeds if `pendingWorkers.get(taskId)` is still this exact worker. A plain `containsKey` check would be wrong if the same taskId has been re-queued with a new worker. I also make `containsTask` synchronized so it reads both collections consistently. Tests should check three things: a cancelled queued task never starts, `onCancel` fires exactly once, and with `keepListener` false no callback arrives.